The app's shared dialog builder, CommonDialog.CommonDialogBuilder, has moved to AlertDialog-style method names. Screens such as the QR code list still use the old button-text and listener setters, so they no longer match the builder's API. They should be brought in line so every dialog keeps the same titles, buttons and click behaviour.

In QRCodeListActivity, two dialogs are set up on CommonDialogBuilder with setPositiveText, setNegativeText and setClickListener. The first is the "stop publishing" confirmation. The second is the error dialog in showErrorDialog, which only has a "知道了" negative button. The builder's names are now setPositiveButton, setNegativeButton and setDialogClickListener, so these call sites need renaming. I am keeping the rename mechanical rather than adding old-name aliases on the builder. Aliases would leave two parallel APIs in place.

The button labels and the listener bodies stay as they are. That includes the odd wiring where the stop request is sent only from onNegClick and onPosClick does nothing. This file already calls create(). Elsewhere, build() call sites become create(), and several other activities need the same renames, so I should search the project for any remaining old names. A quick check that both dialogs still show their labels and fire the same callbacks is enough.